In the editor's Compose code, the dispose effects that clean up the overlay-shown and zoom-changed callbacks are built from a class named `fo1`, which tells a reader nothing. The class should carry a descriptive name so this code is easier to read and maintain, with no change in behaviour.

In two places in EditorComposeKt, a dispose effect is built when the callback has changed or the composer slot is still empty. One uses a mode argument of 1 with onOverlayShown, the other a mode of 2 with onZoomChanged. The result is cached with composer.g0 and then used as an ry2. The class behind it is `fo1`, whose name gives no hint of its role. I plan to rename that class to EditorDisposeEffectLambda and update these two constructor calls. The integer switch and the callback argument stay exactly as they are. I am not splitting it into two separate classes, because that would change structure beyond a readability fix.

The renamed class has to keep its constructor signature and still implement ry2, or the casts here will fail. Every other reference to `fo1` across the project still needs a look, and each one must be updated. The check that matters is that the project compiles. Ideally existing tests for the overlay and zoom dispose behaviour still pass unchanged, which confirms nothing changed.